The ad web view interface, its WebView implementation, its client class and the wrapping view use names that contradict what they do. A getter called getRequestedHeight returns the orientation, setTransparent toggles custom close, setCanRefresh sets the in-background state, and a client type named like a web view client is really the video controller. The numbered type names (AdWebView2, AdWebViewClient2, AdWebViewClient3) add to the confusion. Anyone reading or changing this code is misled about behaviour. The names should say what the methods and types actually do, with no change in behaviour.

WrappedAdWebView is a FrameLayout that implements AdWebView2 and forwards almost every call to an inner AdWebView2 delegate. Its constructor points the delegate's client back at the wrapper so that callbacks see the outer view. It owns its own AdViewHelper. Its reloadDefault override clears both its own background and the inner one to a fully transparent color. Everything else is plain forwarding. The trouble is that the forwarded names describe the wrong things. The interface's own parameter names already tell the truth: setPreferredWidth takes an orientation, setRequestedHeight takes a closeType, setCanRefresh takes inBackground, setTransparent takes customClose, and setAdWebViewClient takes a videoController. The implementation's fields were also named after guesses (tracker, viewTracker, pendingFlag, closeRequested).

I want each name to match the behaviour the code and parameters already show, so the renames follow those clues. getRequestedHeight becomes getRequestedOrientation, setPreferredWidth becomes setRequestedOrientation, and setRequestedHeight becomes notifyClosed. isReady and setTransparent become isCustomClose and setUseCustomClose. isTransparent and setCanRefresh become isInBackground and setInBackground, and reloadDefault becomes clearBackground. On the type side, AdWebView2 becomes AdWebView, AdWebView3 becomes AdWebViewImpl, AdWebViewClient2 becomes AdWebViewClient, and AdWebViewClient3 becomes AdVideoController, with its getter and setter now named getVideoController and setVideoController. A few other methods are renamed too: getAdHost, getJsBridge, getRenderer, getAdRequest and evaluateJavascript2. They become getAdListenerDelegate, getViewHelper, getClickUrlHelper, getViewCreateSpan and executeScript. I could have added correctly named aliases and deprecated the old ones. But these are types with a single implementation plus this wrapper, and keeping both names would extend the confusion rather than end it.

The risky part is that some new names reuse old ones with a different meaning. pauseWebView currently exists with one meaning and becomes destroyWebView. Meanwhile pauseAds2 takes over the name pauseWebView. Both are void and take no arguments, so a caller I miss still compiles and quietly pauses instead of destroying, or the reverse. I have to move every old pauseWebView caller to destroyWebView before renaming pauseAds2. getAdWebViewClient is reused the same way: it now returns the web view client (the old getAdDataHolder), not the video controller. Because the return types differ, the compiler will probably catch stale callers there. The pauseWebView swap it will not catch.

Some things stay as they are. isInitialized still reports the destroyed flag, as its comment says, and the unclear types int_ and continue_ keep their names. A few parameter names in the wrapper still carry the old meanings, such as width in setRequestedOrientation, height in notifyClosed and transparent in setUseCustomClose. These do not affect behaviour but are worth a later look.

Every implementer and caller has to follow these renames: the interface, AdWebViewImpl, AdWebViewClient (whose adWebView field is typed on the interface), the video controller class, and any code that creates or queries these views. The client's fields are also renamed to match their listeners, for example appEventListener and autoClickProtection.

Tests should fix the forwarding. A mocked delegate should receive each renamed call with the same argument, and its return values should come back unchanged. In particular, pauseWebView must reach the delegate's pauseWebView and destroyWebView must reach its destroyWebView, never crossed. The constructor should call setAdWebView with the wrapper when the delegate returns a client, and do nothing when it returns null. clearBackground should leave the wrapper's background transparent, and getViewHelper should return the wrapper's own helper, not the delegate's.